In Activity_SelectMember, the callbacks that tell the units tab from the jobs tab compare the origin against a bare literal 2. Whoever reads it has to guess what 2 means, and the check can quietly drift if the fragment's type values ever change. The comparisons should use the value that Fragment_UnitsOrJobs itself defines for the jobs type. Behaviour must not change.

Three callbacks in Activity_SelectMember branch on the same test, origin == 2. They are onUnitOrJobSelected, removeUnitOrJobEmployees and onFirstCall. When origin is 2 they act on the jobs side: newJobsFragment, jobsFragment, and the jobs results. Any other value falls to the units side. The meaning of 2 is only hinted at in a comment saying "jobs (2)". Fragment_UnitsOrJobs defines ARG_TYPE_JOBS, and the fragment probably passes that value back as origin. Comparing against the constant ties each branch to its source, so a renumbering cannot split them apart.

I considered adding a local constant in the activity, but that would be a second definition that could drift. Using the fragment's constant keeps one source of truth. I still need to confirm that ARG_TYPE_JOBS really equals 2; otherwise this is a behaviour change, not a clean-up. The else branches stay as they are, so any non-jobs origin still counts as units. A test should check that the jobs origin sets jobsFragment and newJobsFragment, and that any other origin sets the unit fields.